The registration-submit presenter and its siblings still depend on a separate "reactive" wrapper package for request subscriptions. The rest of the networking layer is meant to run on plain RxJava. The presenter should accept RxJava's composite subscription and hold the request it starts as an RxJava subscription. That lets one subscription type run through activities, presenters and the API manager, so cancelling on teardown works the same everywhere.

Right now `RegisterInfoPresenter2` imports `ApiSubscriber`, `RequestCall` and `SubscriptionManager` from the `reactive` package. It takes a `SubscriptionManager` in its constructor. `submitRegistration` keeps the result of `ApiManager.getInstance().confirmPersonalIdcard(...)` as a `RequestCall`. Other presenters are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and `JobDetailPresenter` drops its unclear `c.h.b_2` / `c.i` types. Once that happens, this presenter's types stop lining up with what the API manager returns and what activities hold. The fix is to switch the field and the constructor parameter to `CompositeSubscription`, type the local `request` as `Subscription`, and import `ApiSubscriber` from `com.tordetor.tordetor.network`. The subscriber's callbacks stay as they are.

I'm swapping the types directly rather than keeping an adapter around `SubscriptionManager`. An adapter would leave two subscription models alive, and the sibling presenters are all going straight to RxJava. I still need to check the call that registers `request` with `subscriptions`. In `JobDetailPresenter` the registration call `a(...)` becomes `add(...)`, and this file probably needs the same renaming. The activity that builds this presenter has to pass a `CompositeSubscription`. `ApiManager.confirmPersonalIdcard` must return `Subscription` and accept the network `ApiSubscriber`. A test should confirm that the submit request ends up in the composite, and that unsubscribing the composite stops callbacks to the view.